The settings screen's onActivityResult matches the avatar-picker and account-connect results against bare literals 10 and 20. These must agree with the codes used when the requests are launched, and that link is easy to break. Results should be routed by shared named request codes.

In SettingsFragment.onActivityResult, a result with request code 10 means the avatar image picker has returned. It is processed only when resultCode is RESULT_OK, and a failure while getting the cropped avatar is logged through Timber. Code 20 triggers settingsController.fetchUserData(). Any other code goes to onActivityResultListeners if a listener is registered for it. The risk is that these numbers are probably repeated wherever SettingsController starts the intents. If someone changes one side and not the other, results get dropped or sent to the wrong branch, and nothing reports it.

I will compare against SettingsController.SELECT_FACEBOOK_IMAGE and SettingsController.CONNECT so the launcher and the receiver share one definition. The controller is where the requests originate, so it is the natural owner of the codes. I still need to check that the places that launch the requests use the same constants. The values should stay 10 and 20 so behaviour does not change. They also must not collide with any key registered in onActivityResultListeners, because the two fixed branches are checked before the map. A test should confirm that each constant routes to its branch, that a non-OK picker result does nothing, and that other codes still reach the listener map.